Every composable that lays out a node, such as the calendar month grid, the day cells, the profile header and the menu and exit panels, sets its measure policy, locals, key hash and modifier through a helper class called qe3. The name says nothing about what the class does, so each of these blocks is hard to read, review or change safely. Give the helper a name that describes its role and use it everywhere, with no change in what renders or when nodes update.

Each node block in this file follows the same pattern. It starts or reuses a node, with composer.k0() on the reuse path. It then calls qe3.j with a setter from tne: tne.q for the measure policy, tne.f for the local map and tne.e for the modifier, except in the title row, which passes setModifier to zv4.k instead. The key hash is set in one of two ways. Some blocks call vz0.s(keyHash, composer, setCompositeKeyHash, composer). Others call qe3.j with tne.H and then qe3.g(composer). In this file the column block in the day cell uses the second form, and the weekday header, the grid, each week row, the bottom bar, the title row, the day box and the dots row use the first.

The problem is only the name. qe3 tells a reader nothing, and the class is called from many files: this one, the profile header, ContentLambda2, ComposeLambda5 and others. My reading is that j takes a setter, the composer and a value, and probably applies the setter only when the value differs from the one the node last held. That is why a name about equality fits. I'll still check the body of j before I commit to Equality, so the name doesn't promise something the code doesn't do.

I want a real rename of the class, with every call site moved to the new name. A typealias or a thin forwarding object would be easier, but it leaves two names for the same thing and the old one would keep appearing in new code. I also considered folding the j/g form into vz0.s so every block looks alike. That changes the call shape, which is more than a naming task should do, so I'm not doing it here. The arguments and their order stay exactly as they are: policy, then locals, then key hash (with g right after it where it appears now), then modifier. A comment in ComposeLambda5 asks for this fixed order.

Both j and g have to move together. If only one moved, the code would not compile. vz0.s probably calls into the same helper internally, so that call site needs a look too, though its own name is not part of this task. Comments also matter. The ordering comment in ComposeLambda5 still says "qe3.g", and it should name the new class so it doesn't point readers at something that no longer exists. Any other reflective or string-based reference to qe3, such as keep rules, also needs a search.

Beyond this file, the rename touches the Kotlin profile header, ContentLambda2 and every block in ComposeLambda5, plus more files I haven't gone through one by one. A project-wide search for "qe3." before and after the change is the check that nothing is missed. No value, setter key or branch changes, so behaviour is untouched. In particular, the today ring is drawn only when today is not also the selected day, at most three dots are drawn, and the week-number column appears only when showWeekNumbers is on.

For tests, a clean compile is the main guard. Beyond that, a composition test on the month view should pin down that recomposing with the same state leaves the nodes as they were, and that changing the selected date updates only the affected cells. Existing screenshot or UI tests for the calendar and profile header should pass unchanged.